The balance top-up flow on the payment method screen is out of step with the rest of the payments code. When a saved card's transaction needs 3-D Secure, the hand-off to the secure web view still uses an older set of navigation arguments. Errors from the top-up request also go through an older message helper and error display. The observer should work with the current navigator and shared helpers, the way the wallet and card-list screens already do, so the redirect carries the right card, CVV, amount and return destination.

Today `TransactionResultObserver`, on a successful top-up whose `data.isRedirectReady` is true, calls `fragment.navigator.openSecureWebView` with `pathType`, `type`, `transactionId`, `completionFragmentId`, `ticketId`, `last4Digits`, `cvv` and `amount`. The other top-up callers (`PaymentMethodFragment.submitTopUp` and the wallet's `PaymentStateHandler`) now call `openAddCard` with `authorizeType`, `paymentToken`, `popUpToResId` as a string and `amountToBePaidByCard`. So `openSecureWebView` has probably moved to the same vocabulary, and I map each value across. `transactionType` stays BALANCE. `authorizeType` takes the top-up payment type and `payumToken` the response token. `paymentToken` takes the top-up token, `cardId` the selected card's id, `cardCvv` the view model's CVV and `amountToBePaidByCard` the amount argument. I still need to check the navigator's exact signature.

Two new pieces of meaning come in. `isAddingCardTransaction` is false here because the user is paying with an existing card, not registering one. `popUpToResId` is `R.id.paymentsFragment.toString()`, which matches how the other callers pass the return destination. On failure, `getMessageOr` gives way to `valueOrDefault` with the same general API error fallback, which is what the card-list observer and wallet handler use. The two error paths on this screen, the `else` branch for non-redirect errors and the `Failure` state, move from `showErrorMessage` to `showConfirmationFailure`. I should confirm the fragment or its base provides that. I'm also adding an empty `else` branch to the `when` over the resource state, so states this observer doesn't handle fall through quietly, like `else -> Unit` in `PaymentStateObserver`. The fragment now wraps the observer in `it?.let`, so a null emission never reaches it.

A test should check several things. When the redirect is ready, `openSecureWebView` gets these exact arguments, with `isAddingCardTransaction` false and the payments fragment id as a string. A literal "null" payment type becomes empty, and a literal "null" token or currency becomes null. A `Failure` turns loading off and shows the general error string when the resource carries no message.